The news list's item click and ripple-complete handlers make a call to getPosition() whose result is thrown away. It does nothing, and the method is deprecated on RecyclerView.ViewHolder. The stray calls should go so the handlers only open the feed detail screen.

In the view holder of NewsRecyclerViewAdapter, both onClick and onComplete start by calling getPosition(). They never store or use the value. Then they build an Intent for ViewFeed and put the entry id from entryIdText in as the "id" extra. The position call has no side effects that matter here. It looks like leftover debugging. Since getPosition() is deprecated on ViewHolder, it probably adds a deprecation warning as well.

I could swap it for getAdapterPosition() or getLayoutPosition(). That only makes sense if something needed the position, and nothing does. The id comes from the bound TextView and not from the cursor position. So plain deletion is right, and the stray blank line in onComplete goes with it. The Intent building, the log line and the extras stay exactly as they are. A quick check should confirm that tapping an item still opens ViewFeed with the right id, through both the click path and the ripple path.